The mob classes override the drop and fall hooks with parameters named par1, par2, i, l and similar, which hide what each value means. Readers keep having to look up what they represent. The request is to give them descriptive names consistently across every mob class, with no change in behaviour.

In this mob, func_70628_a takes (boolean par1, int par2). It ignores both and always drops one stack of Items.field_151157_am at offset 0. func_70069_a(float par1) only passes its argument to super. The names say nothing. The boolean is the recently-hit flag, the int is the looting level, and the float is the fall distance. The existing comment already says the drop ignores both arguments. I am renaming them to recentlyHit, looting and distance, and updating the super call to pass distance. I am not rewriting the drop logic or the comments. Behaviour must not change, so this is purely a naming cleanup.

The same names need to go into the sibling mob classes so they read alike. That covers func_70600_l becoming rareDropChance and the renderer's func_76986_a arguments becoming x, y, z, yaw and partialTicks, plus any comment that mentions an old name. A test should confirm each mob still drops exactly one item regardless of looting, and that fall handling still reaches the parent.